Input masks for phone, CPF, birthdate and CEP are typed as string literals in each fragment that uses them. This duplication risks the copies drifting apart. The app should have one shared definition per mask, used everywhere, so the formats stay consistent across screens.

In ContactFragmentV2, both etPhone and etConfirmPhone get a mask watcher built with the literal "(##) #####-####". The validation watcher is registered right after each one. ContactFragment and UpdateDataFragment repeat the same phone literal. The CPF, birthdate and CEP masks are likewise copied across the login, forgot-password, first-access, personal-data and address fragments. If one copy gets edited and the others don't, two screens disagree about the same field. Validation that expects a certain masked length could then quietly fail on one screen.

I'm putting named constants on EditTextUtils, right next to setMaskWatcher, because every caller already goes through that object. The other option is a per-fragment constant, which would still leave the copies scattered. I'm only replacing the pattern argument. I'm not touching watcher order or registration, so each mask watcher keeps the position it already had relative to its validation watcher. Every fragment listed above has to switch over to the constants. A test should check that each constant equals its old literal, so the formatting stays the same on every screen.